The join-community test opens the university code screen directly, detached from the running app. It should instead reach that screen from the app after startup, the same way users get there. The screens that pick a university don't exist yet, so the started app should open the code screen itself, passing the community as those screens would. This keeps the test honest about real app state.

Right now `enter` builds an Intent against the Robolectric application and calls `launch(UniversityVerificationActivity::class.java, intent)`. That creates the activity in isolation: no main screen runs before it and no app start-up happens. The other screen tests in this change move to `startFromMain`, which starts the app and then opens the target from the main activity. This one should match, so that the code screen runs inside a started app. The community still comes from `CommunityRepository.getJoinedCommunities()` and is passed under "dataKey", just as the university-picking screens would pass it if they existed.

Inside the `startFromMain` block I start the activity from the main activity's context. The result is a plain `android.app.Activity`, so the return type of `enter` widens. Callers only use `findViewById`, so they probably need no changes. I also drop the `RuntimeEnvironment` import. I'll update the doc comment to explain why the app opens the code screen itself. The assertions stay as they are: the right code joins the community and the profile step follows, and a wrong code joins nothing. Now they are checked against a screen reached from a started app.